The shared click listener does not compile. Its kind-2 branch calls `onDetailClick` on `RoomDashboardCommissionView`, and its fallback branch calls `ItemVoiceRoomView.onRoomClick`, and neither member exists. The build needs to pass again, and every kind still in use must keep behaving the same.

`ListItemClickListener` switches on `action`. Kind 2 casts `target` to `RoomDashboardCommissionView` and `data` to `RoomDashboard.Group`, tracks the click, and calls `onDetailClick` with the group's `commissionDetailLink`. The `else` arm casts to `VoiceRoomListDFragment.RoomListActionListener` and `VoiceRoomItem`, then calls `ItemVoiceRoomView.onRoomClick`. Those members are not on those classes, so compilation fails. Nothing constructs a listener with kind 2 or with any kind that falls through to `else`, so neither branch can run anyway. Adding stub members would make the code compile, but it would invent behaviour for paths no caller reaches. Dropping both arms is the honest fix, and I'll leave a short comment at each spot saying why.

Kinds 1 and 3, and the search-history handling, stay unchanged. Without an `else`, an unknown kind now does nothing instead of hitting the cast. That is acceptable as long as no caller passes one, and I should grep for constructor calls again to confirm. Sibling listeners have the same kind of dead arms and need the same cleanup. A test should check that kinds 1 and 3 still dispatch to the same handlers.